Three InMobi ad types misbehave. A video splash that finishes before its countdown reports its end twice. A splash destroyed early still reports events once its countdown runs out. Closing an InMobi banner fires the closed callback, but the banner stays in its panel and keeps refreshing. An InMobi reward video says it is ready twice for a single load. Callers count on each of these happening exactly once, and a closed banner should disappear. All four should behave correctly, and tests should hold them there.

The InMobi splash delegate starts its countdown timer when the native ad is shown. For video creatives it also installs a VideoEventListener. onVideoSkipped calls onADSkip and onVideoCompleted calls onADTimeOver, yet the timer keeps running. The existing comment even says both paths can fire. So a video that ends before the countdown produces one "timeOver" from the video and a second one from the timer. destroy() destroys mSplashAd but never touches mCountDownTimer, so a splash destroyed mid-countdown still reports to its listener later.

My fix is to cancel mCountDownTimer inside both video callbacks, before calling the listener, and again in destroy(). I could add a "finished" flag to guard every listener call instead. But the timer is the only second source of events, and stopping it removes the duplicate at its origin. In destroy() the timer can be null if the ad never loaded, so that cancel needs a null check. In the video callbacks the timer has already been started before the listener is attached, so a plain cancel is fine there. The comment should now say the splash ends once.

For the banner, the close icon's listener notifies first and then calls destroy(). Today destroy() only detaches the icon and nulls mBannerAd, which leaves the InMobiBanner in the container, still auto-refreshing. I want destroy() to turn off auto-refresh and remove the banner from its parent. I'm putting this in destroy() and not in the click handler so that an explicit destroy by the caller also cleans up. The parent may already be null, so I check it before removing. Both doc comments describing the old behaviour need rewriting.

The reward video's listener calls onSuccess from onAdReceived and again from onAdLoadSucceeded, and the comment admits a single load can notify twice. onAdLoadSucceeded is the point where the ad can actually be shown, so I keep that call and drop the one in onAdReceived, leaving only the super call. I should still check how onSuccess reaches the public preload callback; probably RewardVideoAD maps it to onPreload.

The tests go in HXADTest. For the splash, I construct InMobiSplashADDelegate directly with a small inMobi(adpi) helper built on adInfo. I switch on the stub's InMobiNative.video so the creative is a video that completes early, wait for "timeOver", then idle the main looper six seconds, past the five-second countdown. The events must be exactly "present", "timeOver". A second delegate is destroyed right after "present". After the same idle, only "present" may be recorded. I reset the video switch right after construction so the second splash is not a video.

For the banner, I run loadBannerAD under withNetwork for INMOBI and check that child 0 of the container is an InMobiBanner. I click the icon inside child 1, wait for "closed", and assert the banner has no parent. For the reward video, onPreload records "ready" and onReward records "reward". After the reward arrives I idle the looper so any late duplicate would show up, then assert the list is exactly "ready", "reward".